DortarixManager no longer compiles against the current payment SDK and shared helpers. The SDK's Dortarix setup entry point has a new name, and the non-empty helper is now an extension function. The manager should build and behave as it does today.

Today DortarixManager does two things. It builds eligibleCards from paymentResponse and passes them to a free function runIfNotEmpty, which runs an eligibility check with getEligibilityAmount("1.00"). When isDortarixEnabled is true, it sets dortarixInitialized and calls PaymentReactSdk.initialize(activity, dortarixHash). Both calls target APIs that have probably moved. The helper looks like it is now an extension on the collection, and the SDK's setup call is now initiateDortarix. I'm adapting the call sites only and keeping the logic. I'm not adding a local wrapper that keeps the old names alive, because that would hide the API change.

Behaviour has to stay exactly the same. The lambda still runs only for a non-empty list. The comment about a false flag never clearing an earlier true still holds. I still need to check that initiateDortarix takes the same arguments and has the same semantics as initialize. I also need to confirm that no other caller uses the old free function. Tests should assert that initiateDortarix is called once when the flag is enabled and not at all when it is disabled, and that checkEligibility is skipped for an empty card list.